In the football champion list, a column whose team is pickable becomes tappable again even when the progress check just disabled it because progress has not reached 100. The per-team check that greys out unpickable teams runs after the progress check, and its "pickable" branch forces the layout and radio button back to enabled. The result is that users can select a champion before selection is meant to open. A pickable team should stay disabled until progress reaches 100. An unpickable team should stay disabled and greyed no matter what the progress is.

Inside the adapter's row binding there is first a progress check that sets the enabled state of the layouts and radio buttons. After it comes a block for each of the four columns. Each block compares `info.items.get(n).enable` with `Constants.DEFAULT_SHOW_FLAG`. On a match it disables `layoutN` and `rbN`, gives the button a gray background and shows `weedN`. In the else branch it sets both views to enabled without condition, applies `segment_bg` and hides `weedN`. The existing comment says this second check decides the final enabled state. That is the bug: the else branch throws away what the progress check decided.

The else branch should follow the same rule the progress gate uses. So in all four columns I set `layoutN` and `rbN` to enabled exactly when `progress >= 100`. I could instead skip setting enabled in the else branch and let the earlier value stand. But these are recycled views from a BaseAdapter. If a holder last showed an unpickable team, its views were disabled, and the earlier progress code may not touch every one of these views. Setting the value explicitly every time is easier to reason about. I also rewrite the comment so it no longer claims this block fully decides the enabled state.

Edge cases. When `progress` is exactly 100 the columns should be enabled, so the comparison is `>=`. An unpickable team stays disabled at any progress. The background and weed visibility stay as they are in both branches. I still need to check that the earlier progress check uses the same threshold, so the two agree. I also need to check that `progress` is in scope at this point as a value the else branches can read. Other screens or adapters that copied this pattern probably need the same fix.

A test should bind a row with pickable teams at a progress below 100 and assert that the layouts and radio buttons are disabled. At progress 100 they should be enabled. An unpickable team should be disabled with weed visible at both progress values. Binding a recycled holder from an unpickable row to a pickable row should leave it enabled only at progress 100 or more.